In ActivityMain's broadcast receiver, the "steps" and "baterry" handlers each copy the extra into a single-use local string before setting it on a text view. This adds noise to a small callback. It should be tidied with no change in behaviour, and the "baterry" key must stay as spelled.

Right now onReceive checks whether the "steps" extra is non-null, copies it into messagest and passes that to mTVSteps.setText. The "baterry" branch does the same through messagebt into mTVBatteryLevel. Neither local is used again, so I can pass intent.getStringExtra straight to setText. The null checks stay as they are, so a missing extra still leaves the view untouched. The serviceEnabled handling after them does not change. Reading the extra twice costs almost nothing.

I could instead read each extra once into a local and test that for null. That would remove the double lookup, but it keeps the same number of lines as today, so I'll go with the direct call. The key string "baterry" must not be corrected to "battery", because the sender probably uses the same spelling and the comment says so. A test should confirm that both text views still update from these exact keys and that null extras are ignored.